The live monitor screen gets stuck or shows the wrong state in several ways. Once the talk or PTZ controls are disabled for a channel that lacks the capability, they stay disabled after switching to a channel that has it. Switching channels while PTZ is active clears the mode internally, but the PTZ icons still show it as on and the player's stream callback is left as it was. The alarm toggle flips its state and icon even when the request fails. The periodic refresh also needs to start on resume and stop on pause.

The capability check in the UI update disables talkText/hTalkIcon when bit 0x08 of appProp is clear, and ptzIcon/hPtzIcon when bit 0x40 is clear. It never enables them. So after viewing a channel without the capability, every later channel keeps the controls off. I am adding else branches that enable both views of each pair, so the UI follows the current channel's appProp. On a channel switch the code only sets ptzOn = false. The icons keep their "on" images and the player's stream callback is never reset. When ptzOn is true I call player.setStreamCallback(0), clear the flag and set the off drawables (video_ptz_off and video_icon_h_cloudterrace). I guard this on ptzOn so a switch without PTZ active leaves the player alone. The later updateDeviceUi call still re-runs the capability checks.

For the alarm toggle, the handler currently flips alarmOn before calling setAlarmStatus, and the icon code after it reads that flag. A failed request therefore shows the new state anyway. The comment says setAlarmStatus sets the flag only on success, so I stop setting it in the handler and let the icon show whatever state results. I should check that setAlarmStatus really updates the flag synchronously, or that its callback refreshes the icon. Otherwise the icon may show the old state until the next redraw.

The refresh handler uses message 1000. On resume with an existing device I remove any pending 1000 and post a fresh one 60 seconds out, so repeated resumes don't stack messages. onPause removes it so nothing refreshes in the background. Tests should cover these cases:
- enable and disable across a channel switch, with appProp bits set and clear;
- PTZ being reset on a switch, for icons and the callback;
- the alarm icon after a failed request;
- exactly one pending refresh after a resume and none after a pause.